Several Robolectric tests that run against the local test backend each carry their own private copy of the same account-creation boilerplate: build CreateAccountParameters, queue a create-account call, execute it with an anonymous callback that turns failures into assertion errors, then wait for the response. Some tests also have their own login and execute helpers. These copies have drifted apart only in names and genders. They add noise to every test that just needs an account to exist. I want these tests to get an account, a logged-in session, or an executed request from one shared place, so each test reads as its scenario.

Right now SetupCategoriesFragmentTest has a private static createAccount() helper. It fills a CreateAccountParameters with Gender.MRS, "Anne", "Leroy", the test's EMAIL and "Secret123". It starts a TickLiveRequest through NetworkManager.INSTANCE and adds the create-account call. It executes the request with an ITaskCallback that stores the result in an AtomicReference, throws AssertionError on failure or on an authentication error, and then blocks on LocalBackend.await. LoginActivityTest has nearly the same method, with Gender.MR, "Paul" and "Durand". FavoritesFragmentTest has its own logInNewAccount(), which builds a unique email, creates the account and logs in with an RSA-encrypted password in one request. It also has a private execute(). NetworkManagerTest calls logIn() and execute(request, realm) helpers too.

The setup-categories test only needs some account with EMAIL to exist before the login form is filled in. The name and gender don't matter to it. So I am moving this into LocalBackend, which these tests already use for start(), idleUntil and await. There will be createAccount(email), logIn() and execute(request, realm), and each test calls whichever it needs. I could instead have made a shared abstract test base class, but the tests already lean on LocalBackend's static helpers, and a base class would force one inheritance line on Robolectric tests of activities, fragments and the network layer alike. The fixed profile data becomes an internal detail of the helper, so the names and genders no longer differ between tests. Nothing in these tests asserts on them, so that is fine.

In this file, the call site becomes LocalBackend.createAccount(EMAIL), placed right after LocalBackend.start() and after clearing the authentication token, in the same order as today. The static import of await, AtomicReference, and the Gender, ITaskCallback, TickLiveRequest, TickLiveResponse, CreateAccountParameters and NetworkManager imports all become unused and go away. The idleUntil import stays, along with the Arrays and HashSet imports used by the subtheme check. The other three tests get the same cleanup. In FavoritesFragmentTest the RSA and RuntimeEnvironment imports also go, because logIn() will own that work.

The shared helper has to keep the current failure behavior. An onFailure or onAuthenticationError during account creation should still fail the test loudly, not hang in await. After this change, the existing assertion that the chosen theme is stored as its sub-theme codes should pass unchanged. That shows the helper really creates an account the setup login can use.